Three media paths in the chat misbehave at the edges. If someone opens the location map and leaves it before any fix comes in, the map probably keeps asking the device for network location. When a failed photo upload is retried and delivered, the list can hand that row's old view to another image, which still shows the upload icon. When saving a drawing and the device's media store does not take the file, the drawing should stay open and unsent. Each of these should behave correctly and be covered by the media tests.

The location test only covers the happy path. It attaches a location, opens the map, simulates a fix and checks the marker. Nothing covers a map that is dismissed first. I want a leg before that path. It shows the map, cancels the latest dialog, which is probably the waiting-for-fix dialog, then takes the activity through pause, stop and destroy. It then asserts that no location requests remain on the network provider. The map code still needs a look to confirm it removes its listener on that path. Since the test now reads the location manager twice, I fetch it once into a local and reuse it for the later simulated fix.

The upload case comes from the adapter. Pending images show the extra image as an upload mark. In the branch for a sent image, which opens the external gallery, nothing hides it again. So a recycled view from a failed row carries the mark into a delivered row. The fix is to set that view to gone in the other branch. It is cheaper and more direct than inflating fresh views or clearing the mark in newView. To pin it down, I keep a reference to the failed row while it still shows the upload mark. After delivery, I ask the list's adapter for the last position, passing that old view as the convertView, and expect the mark to read 0. This tests the recycling itself rather than whatever view the list happens to hold.

For the drawing, the test environment's media store probably accepts nothing, so save gets no place to write. The outcome I want is quiet: no crash, no send, and the drawing tools remain the view of the fragment in the middle content frame. After pressing save and idling, I assert that the tools view is still that fragment's view. The save handling needs checking to see that it returns early when the insert fails instead of moving on.

The same work touches the chat fragment. The typing timer gets cancelled when the fragment is destroyed. Every keystroke refreshes the last write time. The keyboard listener is added only once per view. The "load more" paging counts the adapter rather than the list, so the header no longer counts as a message. Date headers compare the day of the month instead of the weekday. The emoticon pager removes pages it destroys. The chat tests cover the timer, so the media tests stay focused on the three cases above.